The grid core class has a few spots that are hard to read and easy to misread during maintenance. In the page-jump handler, the variables called dx and dy actually hold a row delta and a column delta, which is the opposite of what the names suggest. The grid-line drawing code uses an unhelpful name for its copy of the first cell's rectangle. The out-of-range exception message is built in a needlessly tangled way. In setOrigin there is a call whose result is thrown away. I want these cleaned up so the code says what it does. Behaviour, including the exact exception text, must stay the same.

In pageJump, the value named dx is computed as getLastRowIndex() minus getOriginRow() when control is not held. The value named dy is getLastColumnIndex() minus getOriginColumn() when control is held. Both are negated when paging up and then passed to moveFocus in that order. So the first argument is a row count and the second a column count, while the names suggest horizontal and vertical pixel offsets. That is exactly the kind of mismatch that leads someone to swap them later. I'll rename them deltaRows and deltaColumns and keep the computation and the argument order exactly as they are. The only other thing that changes is the alignment of the ternary continuations.

In the paint path, cr2 is a copy of the hit cell's rectangle. It is shifted up and left by one and then used as the starting point for both the vertical and horizontal grid-line passes. Calling it firstRect says what it is. It stays a separate copy, because cr itself is still read for xStart and possibly elsewhere. Every use of the old name needs the new one, including where d is created and where d is reset before the horizontal lines.

The IllegalArgumentException message is assembled from a concat chain, a split string literal and a trailing plus. It works out to "rowIndex:" followed by the row, then ",columnIndex:" followed by the column. A single plain concatenation gives the identical string, so nothing that matches on the message should notice.

In setOrigin, the bare getSize() call discards its result and nothing near it depends on it. I'll drop it. This assumes getSize has no side effect that matters here, which is probably true for a standard component accessor. Whether this class or a subclass overrides it still needs a quick look before I remove it. Since all of this is meant to preserve behaviour, a test should check three things. Page up and page down, with and without control, move focus by the same rows and columns as before. The exception text for a bad index is still "rowIndex:N,columnIndex:M". Setting the origin still shifts the view by the same amount.